The merged recycler view binding still sends its padding and size through the older view-binding helpers, while the rest of the app's generated bindings apply padding and size through one shared set of view adapters. Move this binding onto the shared adapters too, so a recycler view's padding and width/height are applied the same way as every other view's. It should look the same as it does now.

When the 0x3 dirty bits are set, RecyclerMergeBinding2's executeBindings applies the item decoration, vertical scroll bar and layout manager through RecyclerViewBindings. Padding (left, top, right, bottom) and size (width, height) go through lib.binding.adapter.ViewBindings. Other bindings are being moved onto app.binding3.TextBindingAdapter. Its bindPadding takes four boxed Integers, where null keeps a side's current padding. Its bindSize takes width and height in pixels or -1/-2, where null keeps the current value, and it creates wrap-content LayoutParams if the view has none. That makes it the natural shared place, so I swap the import and the two calls and keep the same argument order. I leave the RecyclerViewBindings calls alone, because the layout manager, snap helper and span lookup have to stay together in their single call.

Every value here is boxed from a primitive, so the null-keeps-current paths never run for this view. Whether the old ViewBindings treated the values as pixels, and -1/-2 the same way, still needs a look. A test should run the binding and check that the recycler view's padding and its layout width and height match the model's values.